The revenue-reporting helper on the Max mediation class has misleading parameter names. The second argument is really the ad placement and the fourth is the revenue precision, but they are called ad type and ad format. The names and debug log should say what the values are, so callers and anyone reading logs don't mix them up.

Today `reportAdRevenue` in the `MaxMediation` companion takes `(ad, adType, revenue, adFormat, network)`. It logs those values through `AdsLogger.logDebug` and passes them in the same order to `AdRevenueReporter.reportAdRevenue`. The string named `adFormat` shares the log line with `${ad.format}`, which makes the line look like it prints the format twice. That is confusing, because the value passed in is probably Max's revenue precision. Likewise, `adType` probably carries the placement. I'm renaming the parameters to `placement` and `precision` and updating the log interpolation to match. The order and types stay the same, and so does the forwarding to `AdRevenueReporter`.

This is a rename only. Positional callers keep working, but any Kotlin call site using named arguments (`adType =`, `adFormat =`) would break, so I need to search for those. It would also be worth checking that `AdRevenueReporter.reportAdRevenue` itself interprets the second and fourth arguments as placement and precision, since that is the assumption behind this rename. Behaviour doesn't change, so no new test is needed beyond the build compiling.